When I enter a game room where other players are already playing or queued, the room screen does not reflect that at first. The waiting-queue count and watcher count only appear once a later long-link notice arrives, so a newcomer sees a misleading empty room. The counts should be correct from the moment of entering. The current-player name should also follow the queue: when the current player wins and their turn ends, the next person in line should be shown as the one playing.

Right now `showsTheLongLinkNotices` enters the room first. It waits until the server has received an "IN" message, then has 阿六 and 阿八 join. So it only covers counts and the current-gamer name that arrive through later notices while the user is already inside. That matches how the screen seems to behave: it builds its state from notices that come after entry. The case that matters is different. Someone opens a room that is already busy, and the wait and watch labels should show the existing state straight away instead of staying blank or stale until something else changes. The client probably has to take the room state delivered around entering and apply it to `main_game_room_new_wait_num` and `main_game_room_new_watch_num`. The exact source of that state still needs a look on the server-stub and activity side.

The test then needs to set the scene first. 阿六 joins and confirms, 阿八 joins, and only then does the user enter. At that point it waits for the wait count to read "1" and checks the watch count reads "1". The earlier guard on the received-message index and "IN" becomes pointless because nothing is measured before entering. Waiting on the visible count is the stronger check anyway.

Next, 阿六 sends "CATCH". The test checks the win appears in the barrage, then expects `main_game_room_new_current_gamer` to switch to 阿八. That pins down the handover: the queue advances after a turn ends and the next player is named. The maintenance-image part, driven by toggling the machine online and offline, stays as it is.